In the USB export job, the boolean passed to writeOne is misleadingly named. It reads like "is this job still current", which already has its own check. What it really decides is whether this is a single-file export or one item of a batch. It should be renamed to say that, with no change in behaviour.

writeOne first calls current(c, job) to check for cancellation, and checks it again before finishing. At the end, its boolean parameter currentJob picks between two paths. When true, it calls completed with "Exported · " plus the folder and the published name. When false, it writes "result" and "published" into the item's JSONObject so a batch can collect them. Nothing in that branch concerns whether the job is current, yet the name sits right beside the current(c, job) checks. A reader could easily assume the flag overrides or caches that check. Naming it single states what it actually controls: a lone export reports completion itself, while a batch item hands its result back.

This is a rename only. The parameter is positional, so callers need no edits, though I still want to confirm each call site passes true only for single-file exports. Behaviour stays the same. The existing tests probably already cover this: a single export ends in completed, and batch items carry result and published without publishing completion early.